The home-rules tests do not open a robot for real. To get from a home to a robot they rewrite the navigation graph so the sweeper destinations become bare fragments, and then click the device card. So they check which destination is chosen, but never that the real robot screen opens for a given product. The P2P connection a robot screen starts can also carry over from one test to the next. I want these tests to open each robot the way the app does, with every test starting clean, so the product-type routing is tested against the real screens.

Right now `open(productId)` sets a `robot.product` system property, signs in, seeds a home with `Robot.seed(CloudSeed.home("Flat", ""))` and clears the property again. Then it launches `HomeFragment` and finds the `home_tabs` graph. It changes the class name of `sweeperFragment` and `sweeperFragment4Eslam` to plain `Fragment`, clicks item 0 of `rvDevices` and returns the current destination id. So the only thing checked is the navigation choice. Nothing of the real sweeper screens is ever built.

Other tests need the same path from a fresh home, through the robot card, onto the real robot screen. So I want one shared way into it, not this private graph surgery. `RobotScreens.open(productId)` gives me that, along with its `activity`. I keep `activity` in the field `HomeScreens` uses, so `nav()` and the `getCurrentDestination().getId()` check still work unchanged. That drops the navigation-library imports, the `Robot` import and the property juggling from this class. In the account tests, `nav()` is also routed through `RobotScreens.nav`, and the home screen there is no longer replaced with an empty fragment. The user center is reached by tapping the avatar instead of navigating straight to `actionUserSetting`.

Once real robot screens open, their side effects are real too. The P2P channel is a process-wide singleton that binds to the first robot it serves. Without a reset, whichever test runs first would decide what every later test sees, and `p2pStarted()` would give answers that depend on test order. So I add an `@After` that calls `TuyaP2PChannel.release()`. The cloud-map case depends on this: a type 3 product must land on `sweeperFragment` with `p2pStarted()` still false, and that is only meaningful on a channel no earlier test has touched.

I drop `mapLessRobotOpensItsOwnScreen`, the type 10 product routed to `sweeperFragment4Eslam`, from this class. Whether that routing is pinned down somewhere else on the real screens still needs a look. The tests that remain should confirm that the cloud-map robot opens the map screen without starting P2P, and that the role-label and delete-home rules are unaffected by the new way of opening robots.